When I tap a status in the image feeds to open it, the next screen is given the status's type in the "cat" extra where its category should be. The opened status therefore shows or acts on the wrong category. This happens from the main feed, the category feed and the profile feed. The screen that opens a status should receive the status's real category.

In this adapter's click handlers, and in the matching ones in PaginationCatAdapter and PaginationProfileAdapter, the intent extras "cat", "color" and "pattern" are all filled from result.getType(). A comment in the first handler even says all three carry the same value. The model has a getCat() accessor, so "cat" was probably wired to the wrong getter by copy-paste. Whatever reads "cat" on the other side gets a type value where it expects a category.

The fix is to fill "cat" from result.getCat() in every handler that builds this intent. I'm leaving "color" and "pattern" on getType() for now. Whether those are also wrong needs its own look at the receiving activity, and I don't want to change behaviour I haven't checked. I'll update the comment so it no longer claims "cat" matches the others. All three adapters repeat the same block, so each occurrence has to change together, or one entry path will still pass the type. A test should open a status from each feed and assert that the "cat" extra equals the item's category, not its type. A status whose category and type differ is what makes that check meaningful.